The audit DAO builds its "cannot create item" error text by hand in two places in its insert path. The same message also appears elsewhere in the persistence layer. When the wording drifts between DAOs, logs become inconsistent and hard to search. The wording should come from one shared place that all DAOs use, so every create failure reads the same way.

The insert method in AuditDAO throws an EJBException with the literal "ERROR, CAN NOT CREATE ITEM WITH THE ID::" plus the primary key in two spots. One is when executeUpdate does not report exactly one inserted row. The other is the catch-all for any Exception, which also wraps the cause. The project already keeps shared persistence helpers in ro.syrinix.waf.base.simple.persistence, next to AbstractSimpleDataSource and GenericValueObject. A shared message constant belongs there rather than in a private constant in this DAO, which would only move the duplication around. I'll import DAOMessages and use DAOMessages.ERR_CREATE in both throws.

The shared constant should hold the same prefix text, including the trailing "::", so the key still concatenates exactly as before and existing log greps keep working. I'm leaving behavior alone. The catch block still catches the inner EJBException and rewraps it, but that is outside this task. Other DAOs with the same literal probably need the same swap. A test should force an insert count other than 1 and check that the exception message equals the constant plus the key.